The China Telecom (CTCC) auth helper keeps its result listener and carrier type in fields of its own. The shared carrier base class cannot see them, so its common result handling may reach no listener for CTCC. CTCC results should reach the caller's listener the same way as every other carrier's.

Today the private constructor of CtccAuthHelper stores the caller's TokenResultListener in tokenListener and the string "CTCC" in carrier. The static accessor access$15000 hands back tokenListener. AuthHelperBase now declares the shared state as resultListener and carrierType. Its dispatchResult returns early when resultListener is null, and handleFailure goes through dispatchResult. If CTCC keeps writing its own fields, resultListener is probably never set for it, and the shared path would quietly drop every CTCC result. I could assign both the old and the base fields, or give CTCC its own dispatch. Both would keep two copies of the same state, so I'll write straight into the base's fields instead.

The constructor must still call a() last, because the native init may read these fields. Every other use of tokenListener and carrier in this class needs renaming. Any leftover same-named declarations should go so they don't shadow the base's fields. The other carrier helpers probably need the same treatment. A test should build a CTCC helper with a listener and check three things: access$15000 returns that listener, a result with data calls onTokenSuccess, and a result with null data calls onTokenFailed.